In the trips screen, the helper that writes the Nepali (Bikram Sambat) date into the toolbar has a name saying it updates the English date, so anyone reading the date display logic is misled. It should be renamed so its name matches what it does, with no change in behaviour.

The private method called updateEnglishDate builds a com.hornet.dateconverter.DateConverter and asks it for getNepaliDate(selectedCalendar). It then formats day, MonthNames.getMonthName(month + 1) and year into a string for display. It is called from the else branch of the toolbar date update. The if branch already handles the other calendar through formatDate(selectedDate) and toolbarDate.setText. So the name says the opposite of what the body does, and a reader of that if/else would think both branches deal with English dates. I'm renaming it to showNepaliDate, which reads correctly beside the formatDate branch.

This is a pure rename. The body, including the @SuppressLint("SetTextI18n") annotation, stays as it is. The method is private, so only callers in this class need updating, and I should search the class for any other call to updateEnglishDate besides the one in the else branch. No test can tell the difference. Existing checks that the toolbar shows the Nepali-formatted date when that mode is active should still pass unchanged.